The widget's "change device" button does not let the user pick a device for that widget. Today it just opens the main app with a change-device action, and the user has to find their way from there. Tapping it should open a device picker that is tied to that specific widget. The picker lists the account's devices, and the user binds one to the widget directly.

Right now buildChangeDevicePendingIntent routes through openApp, passing the change_device action string and request-code base 700000. Like the other click helpers, it therefore launches the main app, which has to work out what to do with that action. I want this button to open the widget's own device-select activity instead. That activity already reads key_id or EXTRA_APPWIDGET_ID and key_type. If the type is missing it derives it from the widget's provider, and it binds the chosen device through its view model.

I'll build the Intent explicitly for AppWidgetDeviceSelectActivity. I keep the same action string, and I attach widgetExtras so the id, uid, host, did and type all travel with it. I add FLAG_ACTIVITY_NEW_TASK, because we launch from outside an activity, and CLEAR_TOP so repeated taps don't stack pickers. The request code stays 700000 + appWidgetId with the shared FLAGS, so each widget keeps a distinct PendingIntent. I don't reuse openApp because it is probably hard-wired to the main activity. I still need to check that widgetExtras writes the "key_id" and "key_type" keys the activity reads, and that the activity is declared in the manifest. A test should confirm that the PendingIntent targets the picker, carries the widget id, and that request codes differ per widget.